When the user leaves the Belne Lin points screen, the background work that collects points keeps running after the view is gone. That work outlives the screen it serves, wastes effort, and can still push results toward a view that no longer exists. The collection should stop when the fragment's view is destroyed, so that leaving the screen also ends its pending work.

Today onActivityCreated fires off GlobalScope.launch to run BelneLinCollector(viewModel, racers).pointslist() and never keeps hold of the result. GlobalScope is tied to no lifecycle, so nothing cancels that coroutine when the user navigates away. The UI side is fine, because the liveData observer uses viewLifecycleOwner, but the collector keeps working. I could switch to viewLifecycleOwner.lifecycleScope, but that would mean checking dependencies and dispatcher behaviour, and it would change the comment's "background dispatcher" assumption. The smaller step is to keep the launch as it is, store the returned Job in a nullable field, and cancel it in onDestroyView, then null the field out before calling super.

One edge case: cancellation is cooperative, so pointslist only stops at suspension points. Whether it has any is something I still need to look at. If the view is recreated, onActivityCreated launches a fresh job and overwrites the field. A test should confirm that destroying the view cancels the job, and that a recreated view starts a new one that works.